The explorer button class refers to its parent button type and the font renderer only by the short names `awg` and `awv`. Nobody can tell what they are. It should name them by what they are, GuiButton and FontRenderer, so the GUI code is readable and maintainable. Its behaviour must stay exactly the same.

Right now GuiButtonExplorer imports `unnamed.awg` and `unnamed.awv`. It extends `awg`, and inside its draw method `a(Minecraft, int, int)` it stores `par1Minecraft.q` in a local of type `awv`. Those names are unclear on their own. The sibling button classes (GuiButtonArrow, GuiButtonNurse, GuiBuyButton and the Store_ variants) share the same pattern, so I'm switching all of them together to the descriptive type names `unnamed.GuiButton` and `unnamed.FontRenderer`. I still need to confirm that those classes exist in the `unnamed` package with the same members.

I'm renaming types only. Fields and methods such as `c`, `d`, `a`, `b`, `q` and `p.b` keep their current names, because renaming members too would widen the change and risk breaking overrides. I'll check two things. The six-argument `super(par1, par2, par3, 69, 14, par6Str)` call must still resolve against GuiButton. The `a(Minecraft, int, int)` method must still override the parent's draw method and not become a silent overload. A build plus a quick in-game check should pin this down: the button renders the GuiNurseHeal texture and reacts to hover as before.